ReaderMenuAdapter no longer builds: it depends on the old BaseViewHolder package and the old ImageLoader facade. Bring it in line with the newer adapter library and the framework's current image-loading entry point. Section images must keep loading over the placeholder as before.

Right now ReaderMenuAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the type text from getSectionTname and then hands getSectionImg to ImageLoader.getInstance().displayImage. That call replaces the resId image set earlier with the remote one. The adapter library's newer version keeps BaseViewHolder under the viewholder subpackage. The framework's loader is now reached through ImageLoaderManager, so both old references stop compiling.

The fix is to switch the BaseViewHolder import to the viewholder package and replace displayImage with ImageLoaderManager.getInstance().loadImage. In the sibling adapters, plain displayImage maps to loadImage, and only the overload that takes a transform number maps to loadTransformedImage. This adapter passes no such number, so loadImage is the right match and the image is not rounded or altered. I should check that loadImage handles a null or empty section URL the way displayImage did. Otherwise the placeholder would stop showing. This adapter registers no child click listeners, so nothing else has to move. A test should confirm the section image still lands in iv_img after the placeholder.